The LongListElementDef interface's static type handle no longer matches the packaged schema type system. Because of that, its factory cannot produce Def-typed instances. The handle needs to line up with the current schema resources, the same way the sibling item types' handles do.

Right now LongListElementDef.type resolves the handle "longlistelementdefc7fdtype" against the type system s4AB9B4BE4BE51D285E4D2BE17D059FBA, loaded through the interface's class loader. The packaged schema resources now carry a different handle for this type. The resolution therefore no longer reaches the right SchemaType, and the factory can't produce a Def-typed instance. The sibling interfaces LongListElement, Lookup and LongItem have the same mismatch, and their handles are moving in step. The type system name itself stays the same in all four.

The fix is only to point the handle at "longlistelementdefe7b7type". I don't want to fall back on LongItem.type, even though the accessors are the same. The Javadoc says instances made here must report this type, not LongItem's, so this interface keeps its own handle. A test should build an instance through the LongListElementDef factory and check that its schema type equals LongListElementDef.type, and that it is distinct from LongItem.type.